The app-start test builds the signed stable update manifest by hand, copying the same JSON that the shared test page helper already builds. The two copies can drift apart, and the test pulls in imports it should not need. The test should reuse the helper's manifest setup while still not running the update check itself.

Today `AppStart.start` calls `Page.online()`, then hands `StubServers.serve` a signed JSONObject for the stable update path. That object carries the same schema, audience, package, version code 206005059, version name, source URL and APK fields that `Page.currentRelease` builds. I can't just call `currentRelease` from the test. It also goes online and runs `ReleaseGate.check`, recording the result through `MivoAppUpdates.checked`, and that check would open the gated screens before the activity is built. The start test probably wants to exercise the real startup path, not a pre-checked one.

So I'm splitting the manifest serving out of `currentRelease` into a function on `Page` that only serves. `currentRelease` then calls `online()`, the new function, and the gate check, so it behaves as it does now. The test keeps its own `Page.online()` call and swaps the inline block for the new helper. Then the `StubServers` and `JSONObject` imports in the test can go. The test stays as it is: after the swap, it should still start the activity and step through startup the same way.